The lookup methods on EnumNetworkInterface and EnumProxyServerType are named getEnumFilterDimension. That name has nothing to do with either enum and misleads readers about what the call returns. Each lookup should be named after the enum it resolves, and every call site should keep its current behavior.

In this file, NetworkFirewallPoliciesEntity builds each NetworkFirewallPolicyEntity from the response. It resolves the interface through EnumNetworkInterface.getEnumFilterDimension(resp.getInterface(i)), which is the MAIN_NETWORK_INTERFACE.EnumType overload. That overload maps the constants with a switch, throws NullPointerException for a null type and returns null for unmatched constants. The method name looks copied from an unrelated filter-dimension enum. It makes this call read as if it were doing something else, and the javadoc on the enum constants refers back to the same wrong name.

I am renaming both overloads to getEnumNetworkInterface and the proxy lookup to getEnumProxyServerType, each matching its own enum. I am not adding a new method and deprecating the old one, because the old name is misleading and keeping it would only carry that confusion forward. Since this is a pure rename, behavior has to stay identical. The null return for unmatched constants in this call, and the ordinal-based policy mapping next to it, stay as they are. Every caller has to move: NetworkEntity (three sites), ProxyServersEntity, and this firewall entity, plus the javadoc reference. I still need to search the project for any other callers. A test should check that 0, 1 and 2 map to LAN, WLAN and CELLUAR_MODEM and that an unknown number gives null.